The topic dialog can crash if it is closed before the topic list request comes back. When a successful response arrives after the dialog's view is gone, the app fails. A late response should simply be ignored, and the list should still fill normally while the dialog is showing.

In TopicDialog, the getTopic callback's onResponse checks response.isSuccess and then calls requireView() to find the TagFlowLayout fl_topic and pass it to setupFlowLayout. The request is asynchronous. If the user dismisses the dialog first, the fragment no longer has a view, and requireView() throws an IllegalStateException. Errors already leave the list empty, so only the success path needs a guard.

The smallest fix is to add view != null to the existing success condition. That keeps requireView() inside the block, where the view is known to exist, and leaves the error behaviour as it is. Cancelling the request in onDestroyView would be cleaner, but it depends on the core API supporting cancellation, and that still needs a look. The response!! non-null assertion stays as it is. A test should deliver a successful response after the view is destroyed and expect no crash, and it should also confirm the list still fills while the view is attached.